The activities that take HTTP results each implement the second-style request callback differently. Some import it from one package and some from another, and the failure method is named onRequestFailed in some and onError in others. There should be one callback contract with a single failure method name, so every activity compiles against it and handles failures the same way.

Right now PushMessageActivity implements HttpCallback2 through an import from com.braderio.m9ikandian.network.a, and it overrides onRequestFailed(requestId, c_2 error, responseCode). On failure it turns off loading and, when requestId is ApiUrls.CONST_ID_1, shows a "request server data failed" toast. Other activities use the same interface, but FilterActivity imports it from network.http and names the method onError, as PlayRecordActivity and PlayLiveDetailActivity do. Two names and three packages for what is probably one contract is the problem.

I will settle on com.braderio.m9ikandian.network.callback.HttpCallback2, which has onSuccess and onFailure(requestId, c_2, statusCode). In this activity only the import and the method name change. The body stays the same, so behaviour on failure does not change. Since @Override is there, the compiler will catch any implementer I miss. The old interface files probably need removing or a check for other users. A test should confirm that a failing request, for example a 404, reaches onFailure with the caller's requestId.